The shared HTTP client the app's dependency provider builds is set up by calling into OkHttp's internal helpers: a duration check from its internal utilities and the mangled timeout setters on its builder. Those are not part of OkHttp's public API and can change or break with any library update. I want the provider to build the shared client, and hand it to the bindings that reuse it, through a client type the project owns. The timeouts must stay the same: a 10 second connect timeout and a 15 second read timeout, kept in milliseconds.

Today case 5 of ComponentProvider creates an OkHttpClient.Builder, runs each timeout through Util.checkDuration("timeout", …, SECONDS), and stores the results with setConnectTimeout$okhttp and setReadTimeout$okhttp before it constructs an OkHttpClient from the builder. Other bindings in the same provider take appComponent.httpClientProvider.get() and cast the result to OkHttpClient. This happens in the large constructor near the top, in the link-preview case that reuses the client instead of building one with different timeouts, and in case 17, which wraps the client in DeferredCall and LazyValue for the image loader's fetcher.

The weak point is okhttp3.internal.Util and the $okhttp accessors. Both are internal details of the library. Because the binding relies on them, a library update can break it without warning. The builder's public timeout methods would avoid the internals. But the provider would still be tied to OkHttp's builder shape, and this file would still import okhttp3. I would rather have a small HttpClientBuilder with plain connectTimeout and readTimeout fields in milliseconds, a Durations.toMillis helper for the conversion, and an HttpClient built from that builder. With those in place, this file has no okhttp3 imports at all.

Every binding here gets its client through Provider.get(), which hands back an untyped value and leaves each consumer to cast it. Case 5's return type and all three casts therefore have to change together. If one of them is missed, the build catches it, because this file no longer imports okhttp3. The conversion also has to stay exact. The comment promises 10000 and 15000, and toMillis must produce those values. Util.checkDuration rejected bad durations, and the new helper should probably keep that check, even though the inputs here are constants.

Several other places still take an OkHttpClient: ThreadSession, Settings2, OutboxClient, and ClientLambdas, which backs the image loader's call factory. I still need to check how each of them gets its client and how the new type connects to them. A test should resolve case 5 and assert a 10000 ms connect timeout and a 15000 ms read timeout. It should also resolve the bindings that reuse httpClientProvider and check that they get the same instance without a cast failure.